The route planner's home/company row, the quick navigation page and the favourites code have no shared way to read or save the user's home and company addresses. They also have no shared way to check for a network connection, or to check that GPS is on before walking navigation. Each caller would have to reach into the address store and network helpers on its own. We want one small, consistent set of helpers, so every screen reads and writes the same saved home and company addresses and gives the same no-network tip.

Right now DeviceUtils holds a few device helpers and nothing about saved addresses. The new home/company view and the reworked FavoriteUserRoutes both need to read home and company. FavoriteUserRoutes now implements IFavoriteFactory.UserFavorites, so it also needs to write them. Before, FavoriteUserRoutes just carried a from and a to POI passed into its constructor, which meant nothing persisted. I'd rather delegate reads to NormalUtil.getPOIHome and getPOICompany, since those already fall back to the older saved entry. Writes go through CC.getKeyValueStorage on ICustomAddressStorage, so callers don't each have to know the storage interface. I'm also adding setHomePoi and setCompanyPoi as aliases of the save methods. Probably some callers expect that naming, and that still needs a look.

I also want a network check that shows the network_error_message toast and returns false when there is no connection. The GPS check for walking navigation just wraps NormalUtil.isOpenGpsProviderDialog, which asks the user to enable GPS. One edge case: a null POI passed to save goes straight to the storage, and what that does needs checking. A missing home or company comes back as null, and the view treats that as unset. Tests should pin down that a saved home or company read back through getHomePoi and getCompanyPoi matches what was saved. They should also check that FavoriteUserRoutes.getFromPoi and getToPoi return those same values.